The playback screen's listeners and its polling runnable qualify every field and method access with the full outer-class prefix, so every line carries a long `VideoPlayerActivity.this.` before `videoView`, `titleBar`, `handler`, `counter` and the rest. That noise buries the actual logic: the stall detection, the roughly 3-second auto-hide of the title bar, and the tap-to-toggle rule are hard to read and review. I want these callbacks to read plainly, using unqualified names, with no change at all in what the player does on prepare, completion, touch, play or back.

Right now the activity builds a polling `Runnable` and several anonymous listeners: on-prepared, on-completion, a touch listener, the play button's click handler and the back button's click handler. Inside each one, every access to the activity's state goes through `VideoPlayerActivity.this`. That includes `videoView`, `progressBar`, `titleBar`, `playButton`, `handler`, `runnable`, `counter` and `lastPosition`, plus the calls to `getWindow()` and `finish()`. The logic itself is small. The runnable reads the current position every 500 ms while playing. If the position has not moved, it shows the spinner and title bar. If it has moved and the title bar is up, it hides the spinner and play button and bumps `counter`; at 6 it resets the counter and hides the bar. Once playback stops, it shows the play button and removes its own callbacks. The qualifiers make all of this harder to follow than it needs to be.

The qualifier is only required when a name inside the inner class would otherwise resolve to something closer. So before I drop it, I need to be sure nothing shadows these names. The anonymous classes implement `Runnable`, `MediaPlayer.OnPreparedListener`, `MediaPlayer.OnCompletionListener`, `View.OnTouchListener` and `View.OnClickListener`. None of those interfaces declare fields or methods called `videoView`, `runnable`, `counter`, `getWindow` or `finish`. The callback parameters are `mp`, `v` and `event`, and none of them collide with a field name. That means each unqualified name resolves to the same outer member it does today.

The one spot that deserves a closer look is `handler.postDelayed(runnable, 500)` inside `run()`. Bare `runnable` still means the activity's field, not the anonymous instance. I could swap it for `this`, but that would change what gets posted after the back button sets `runnable` to null. So I keep the field reference exactly as it is and only drop the prefix. The same reasoning applies to `handler.removeCallbacks(runnable)`: it has to keep pointing at the field. The on-prepared guard also stays as it is, starting only when `videoView.isPlaying()` is false, and so does the touch listener's check that ignores taps while `lastPosition` equals the current position.

I considered other ways to tidy this up, such as pulling the listeners into named inner classes or having the activity implement the interfaces itself. Either would move code around and change the structure. What I'm after is readability with zero behavioural change. Removing the redundant qualifier touches only how names are written, so it keeps the review trivially checkable: each line should mean exactly what it meant before. The explanatory comments about stall detection, the six 500 ms ticks and why `onTouch` returns false stay where they are.

Since nothing outside these callbacks has to change, I don't expect any other part of the class to need edits. It's still worth compiling and running the screen once to confirm no name now binds somewhere unexpected.

A test should pin down the existing behaviour rather than anything new. The title bar should hide after six advancing ticks while it's visible. A stalled position should show both the spinner and the title bar. A tap should toggle the title bar only when the position differs from `lastPosition`, and showing it should reset `counter` to 0. Completion should show the play button and clear keep-screen-on. The back button should stop playback and finish. If those checks pass unchanged before and after, the cleanup is sound.